Several screens still read a theme-utilities holder into local variables that are never used afterwards, and each keeps an import that exists only for that read. This clutters the theme-colouring code and suggests a dependency the screens don't really have. Remove the dead reads without changing how anything is coloured.

In PhysiologicalCycleFragment, inside the theme-colouring branch, `ValueHolder themeHolder = ThemeUtils.instance` is assigned and then never referenced. The branch goes straight on to `AppLogger.getSettings().init()` and `getThemeColor()`. The same pattern shows up in SystemSetActivity with `ThemeUtils.instanceHolder` and in BloodGlucoseDetailsActivity with `ThemeUtils.Companion`. Each of these is a bare field read into an unused local, so deleting the statement and the `ThemeUtils` import should leave behaviour as it is. The one risk is that touching the holder forces static initialisation of `ThemeUtils`, which something later might depend on. The following calls, like `v0_2.r()` or `getThemeColor()`, probably don't need that, but it's worth a quick check.

I'd rather remove the reads entirely than replace them with a real use, because nothing consumes them. I'll also drop `ThemeUtilsCompanion` where it becomes unused, and confirm no other reference keeps either import alive. A test or manual check should confirm that text colours and the nav-bar choice for the white theme come out exactly as before.